Installing a fake package into the test package manager is only possible from inside CheckModulesTest, through a private helper, and it always installs a plain user app. Other Robolectric tests need to install packages too, including system apps, to test the apps report. Make this shared and able to set the app flags.

Today CheckModulesTest has a private install(String) helper. It builds a PackageInfo with a fresh ApplicationInfo, sets the package name on both, and registers it through shadowOf on the package manager. The malware test uses it to put "com.example.listed" on the device. An apps report test needs to install both a user app and an app marked FLAG_SYSTEM, and this helper can do neither from outside the class nor with any flags. Copying it into each test class would spread the same setup around, so I'm moving it onto ThreatRecorder, which every test already holds as host. It becomes install(packageName, flags) and sets applicationInfo.flags.

Flags of 0 mean an ordinary user app, which keeps the malware test's behaviour as it is, so that call becomes host.install("com.example.listed", 0). Once the helper is gone, the PackageInfo import in CheckModulesTest is no longer used and goes too. ApplicationInfo stays, since other code in the file probably still uses it. The new reports test should pin down that a system-flagged package is left out of the collected app list.